When the point card list scrolls and its first item leaves the screen, the divider above whatever item is now the first visible one stops being drawn, even though that item is not the first in the adapter. The divider should be hidden only above the adapter's real first element.

The drawing loop goes over the RecyclerView's attached children. When mShowFirstDivider is off, it starts at index 1, so it always skips the child at view index 0. That index only means "first attached view," not "adapter position 0." Once the list scrolls, index 0 holds some later item, and its top divider disappears. I'll loop from 0 over every child and, when mShowFirstDivider is false, skip a child only if parent.getChildAdapterPosition(child) returns 0. The rest of the loop, including the top-offset position math, stays the same.

Checking the adapter position is what makes it correct. An index-based fix like looking at findFirstVisibleItemPosition would tie this decoration to one layout manager. getChildAdapterPosition can return NO_POSITION for views being animated out. Those won't equal 0, so they still get a divider, which seems acceptable. A test should scroll the list so item 0 is off screen and check that the first visible child still gets a divider, and that item 0 gets none when the flag is off.